Two public methods in the lifecycle graph code have misspelled names: the comment getter on the add panel reads "Commenttext", and the event handler's menu getter reads "Contextula". The names are awkward to find and call, so they should be spelled correctly everywhere they are used.

LCAJLifeCycleGraphAddPanel exposes getCommenttext(), which returns the text of _commentText. The event handler exposes getContextulaMenu(), and the panel calls it while building its popup. Both names are typos. Adding correctly spelled aliases would leave two names for the same thing, so I would rather rename them outright to getCommentText() and getContextualMenu(). The callers I know of are the handler's OK-button branch, which reads the side panel's comment, and the panel's popup code. I still need to search the rest of the project for other callers, since a rename breaks any I miss. The comments that name these methods, in the panel and in the handler's actionPerformed, need updating too.

While I'm in the pop-up manager, I'll lowercase the local LifecycleCommandPopMenu to follow Java naming. It is purely cosmetic. Behaviour stays the same. The listener that is added on every right-click is left alone, as is the null return when BASEURL is bad. A compile-level check that the new names resolve and the old ones are gone is the main thing a test should pin down.